EqId's setup assigns eqNo before parsing eqSeq, so another thread can see eqNo as set while eqSeq is still unset or stale. If parsing fails, eqNo is also left half-set. Readers that treat a non-null eqNo as "fully set up" need both fields consistent.

Today the setup routine splits eqId into sArr, stores sArr[0] into eqNo, and then parses sArr[1] into eqSeq. On a NumberFormatException it throws a RuntimeException whose message quotes eqNo. Readers probably use a non-null eqNo as the signal that setup is done. With this ordering, that check can pass before eqSeq is written. A failed parse also leaves eqNo populated next to a bad eqSeq.

I'll move the eqNo assignment after the try block so it becomes the final write. I'll leave a comment stating that intent, and have the error message use sArr[0] directly, since eqNo is no longer assigned at that point. Plain reordering only gives cross-thread visibility if eqNo is volatile or the readers synchronize. I still need to check how eqNo is declared and read. A test should confirm that a bad eqSeq leaves eqNo unset, that the message still includes the eqNo text, and that a valid id sets both fields.